The convenient-style fragment has two problems. First, its LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and can update views that no longer exist or fire more than once. Second, a type 1 item whose data has fewer than three entries crashes the screen, because the code reads three entries unconditionally. Observers should follow the view lifecycle, and an item with one or two entries should show what it has without crashing.

The observers on styleDataBean, error, bannerData and czNewsBean are registered with `this`, and the existing comment says outright that they are bound to the fragment rather than the view. These observers touch view references such as rl_error_page. With the fragment as owner, a fragment whose view is torn down but not destroyed keeps its old observers. When the view is recreated, a second set is added. Updates can then run twice, or run against a stale view. Passing viewLifecycleOwner removes each observer when the view goes away. It is the standard fix and needs nothing else. I also change the comment so it no longer states the opposite.

The crash comes from the type 1 branch. It checks only that mData is non-empty, yet it reads indexes 0, 1 and 2. Its own comment admits it needs at least three entries, so one or two entries throw an index-out-of-bounds. I could require size >= 3 before showing anything. That would hide real data for items with one or two entries, though. Instead I guard the second slot with size > 1 and the third with size > 2, always fill the first, and still show llNums. The nested check for mData being empty is dead code, since the outer condition already rules it out. I leave it alone to keep the change focused.

One edge case remains. When fewer entries exist, tv_circle_name_2/3 and tv_nums2/3 keep whatever text they had before, either the layout default or an earlier bind if this view is reused. If reuse is possible, those slots should probably be cleared or hidden. That needs a look at the layout and at how the item is bound.

A test should feed type 1 items with one, two and three entries and check that nothing throws and that the filled slots match the data. A second test should recreate the fragment's view, post one styleDataBean value, and check that the handler runs once against the current view.